The home adapter's banner image loader calls the image library through short, unclear names (c_2, f_2, and single-letter methods). That makes the code hard to read and keep consistent with the rest of the app. It should use the library's public, readable API, and behave the same as before.

Inside HomeAdapter, the banner loader callback sets horizontal padding and builds an options object from f_2 with a GlideRoundTransform of radius 10. It loads the path through c_2.f(context).b(path).a(options).a(imageView). Then, if bannerImageViews is smaller than bannerImageUrls, it records the view. Nobody can tell from those names what each call does. Other classes touched alongside this one, such as HomePageAdapter and GlideUtil, are moving to the readable Glide names, so this file should match them.

I map each call straight across. f_2 becomes RequestOptions. c_2.f(context) becomes Glide.with(context), then load(path), apply(options) and into(imageView). I keep the rounded transform, the padding and the size cap exactly as they are, so nothing changes at runtime. The import block swaps to com.bumptech.glide.Glide and RequestOptions. I still need to check other uses of c_2 or f_2 in the file. A useful test is that the banner still shows rounded images and collects no more views than there are URLs.